Every activity that opens the database passes its own literal version number, 1, when it constructs the DBHandler. Bumping the schema means hunting down each call site, and if one is missed, the activities disagree on the version. I want a single source of truth for the database version.

Right now PenyakitActivity, DokterActivity, MainActivity and DiagnosaActivity each build their handler with new DBHandler(this, null, null, 1). Because the version is a bare literal repeated per activity, any schema change needs four edits kept in sync. A mismatch would probably make SQLiteOpenHelper try an upgrade or downgrade depending on which screen opens first. I'll put the value in one place, the data package, as Constant.DATABASE_VERSION. Each call site then imports Constant and passes that name.

I could hardcode the version inside DBHandler and drop the parameter. That changes the constructor signature, though, and DBHandler itself still needs a look for how it uses the argument. A shared constant keeps the signature intact and is the smaller step. The constant should probably stay 1 for now so existing installs see no version change. A test should check that every activity ends up with a handler reporting the same version, equal to the constant. It should also check that the existing data still opens without running onUpgrade.